The filter screen has no way to be told by its view model to pause while the view model is loading. The screen's result collector expects a stream of orders from the view model, but none exists. The screen should receive a pause order whenever loading is in progress.

Right now FilterViewModel exposes only its navigation events and settings state, under the aliases filterEvents and filterResults. The fragment's result collector, FilterFragmentFlowCollector, probably collects a results flow of orders, and FilterFragment gets a pause flag for it to set. I have isLoading in the view model already, so the cheapest faithful source is to derive the orders from it. I'll keep only the true values of isLoading and map each to FilterResultFlow.Order.Paused, exposed as a getter-backed Flow<FilterResultFlow> named results. A separate shared flow that I emit into by hand would duplicate state that isLoading already holds.

There is one edge case. The flow only ever says "paused". Loading finishing produces no order, so clearing the pause flag has to happen elsewhere or not at all. That needs a look on the fragment side. A test should check that toggling isLoading to true emits Paused, and that false emits nothing.